The view binding classes for the chat UI fragments and layouts are hard to read. Constructor and method parameters are named after their types (linearLayout, chatUIKitSearchView, viewGroup, inflate) rather than after the fields or roles they fill. The bind methods carry redundant casts on each child lookup, and the @Override annotations have trailing comments. The conversation list binding should be cleaned up so that parameter and local names match the public fields and the parent/root roles, and the Javadoc should follow the new names. Behaviour must not change. The contact list, block list and contact details bindings get the same cleanup.

FragmentConversationListLayoutBinding is a plain view binding. It holds a LinearLayout root plus three public fields: listConversation, searchBar and titleConversations. The private constructor takes linearLayout, chatUIKitConversationListLayout, chatUIKitSearchView and chatUIKitTitleBar and copies them into those fields. inflate(layoutInflater, viewGroup, attachToParent) inflates detached into a local called inflate, adds it to viewGroup only when attachToParent is true, and then calls bind. bind looks up list_conversation, search_bar and title_conversations in turn through ViewBindings.findChildViewById. Each result is cast explicitly and null-checked, and the shared id variable is reassigned before each lookup. Nothing here is broken. The problem is naming: a reader has to map chatUIKitTitleBar to titleConversations in their head, and a local named inflate shadows the verb it came from.

My plan is to rename. Each constructor parameter takes the name of the field it fills. The ViewGroup becomes parent and the inflated View becomes root. The locals in bind take the field names as well. The Javadoc on inflate mentions "a null viewGroup", so it has to say "a null parent" or it will describe a parameter that no longer exists. I'm also dropping the trailing comment on @Override getRoot(), since the annotation already says the method implements the interface.

I'm removing the casts on findChildViewById because it is probably the generic AndroidX helper, whose return type is inferred from the assignment target. The typed locals then make the cast redundant. If that helper were not generic the code would stop compiling, so I'll confirm its signature before relying on this. I'm keeping the (LinearLayout) cast on view in the constructor call, because bind takes a plain View. I considered the alternative of restructuring bind into early returns. I'm not doing it: the nested null checks and the reused id variable exist so the failure path can report which id was missing, and the title_conversations comment explains why this binding differs from the contact list one. Those comments and that control flow stay exactly as they are.

As for edge cases, this work must not move any behaviour. Inflation stays detached with attachToParent false passed to the inflater. Calling with attachToParent true and a null parent still fails at addView, just as the renamed comment says. The lookup order and the id handed to the failure path stay the same. The same renames go into FragmentContactListLayoutBinding, FragmentBlockListLayoutBinding (where textView becomes floatingHeader and recyclerView becomes rvList) and EaseLayoutContactDetailsBinding, so all bindings read alike.

No new tests are needed for logic. The existing checks should still pass: binding a layout that contains all three ids returns non-null fields pointing at the right children, and binding a layout that lacks title_conversations reports that id in the failure. A compile of the module is the main check that the inferred generic lookups type-check.